Downloading a slide image in the section adapter can leave broken or misplaced files behind. If a download fails or comes back incomplete, a partial file stays on disk. If another photo load starts while a download is still running, that download can write to the wrong path. A failed copy write can also leak the output stream. Every download should end as either a complete file at its intended path or no file at all.

Right now ItemAsyncTask's doInBackground reads the adapter field filePath at the moment it creates the File, and again when it returns. That field is shared. When LoadPhoto runs again before the task reaches those points, the bytes go to the newer path and the task returns that path too, so onPostExecute gets the wrong file. The fix is to capture the path once, as a final field set when the task object is constructed, and use it for both the write and the return value. I'm not passing the path through execute's String parameters, because those probably already carry the URL and changing them would mean touching every caller.

The second problem is cleanup. The content length comes from getContentLength, and the comment notes it is -1 when the server sends none, so the completeness check fails and down_falg stays false. Reads can also throw partway through. Either way a file that counts as failed remains on disk. After the request finishes, I'll delete the file at taskPath whenever down_falg is false. I'm also wrapping the copy loop in try/finally so fos.close() runs even when the read throws. A test should confirm three things: a failed or length-less download leaves no file; a successful download writes to the path captured at construction even after filePath changes; and the returned value is that captured path.